In FORCE cache mode, a redirect or error response (for example a 301 or a 404) can end up stored in the cache and later served to the WebView as the file's contents. Only successful responses should ever be cached, so a stale redirect or missing-file page never replaces a real resource.

In FORCE mode the network interceptor rewrites successful responses to carry "public, max-age=31536000" and strips Pragma. Any response that is not isSuccessful passes through unchanged, along with whatever caching headers the server sent. OkHttp's Cache can still store some of these. A 301 is cacheable by default, and a 404 with permissive headers can be too. The interceptor then hands that cached body back as if it were the file. The fix is to set "Cache-Control: no-store" on every non-successful response before it reaches the cache. I prefer that to filtering on the read side, because it keeps the decision in the interceptor that already controls caching headers.

The redirect still gets followed, since only its caching is affected. The final 200 then gets cached under its own URL. A test should serve /old.js as a 301 to /new.js and /gone.js as a 404, then request each twice. Each time, old.js must yield the new body and gone.js must return null. Afterwards, OKHttpFile.getCacheFile must report no cache entry for either original URL.